The mod ID "lumeriaterritories" is hard-coded as a string literal in many places across the mod: event subscribers, flag and permission registration, the item register, the network channel and the map texture. We want every one of these to use a single authoritative mod ID. That way a rename or typo cannot leave registrations and subscribers split across namespaces.

Right now TerritoryProtectionEvents registers itself through @Mod.EventBusSubscriber with modid = "lumeriaterritories" written inline. The same literal appears in TaxTickHandler and WandInteractionEvents. It is also used for the ResourceLocations in Flags, Permissions, NetworkHandler and TerritoryMapScreen, and for the ModItems DeferredRegister. If the ID is ever changed in one spot and not the others, subscribers stop being picked up or IDs land in the wrong namespace, and nothing complains at compile time.

I'll point all of them at SelvenixTerritories.MODID. It has to be a compile-time constant (static final String) because it is used inside an annotation, and it has to equal the ID the mod actually declares. I still need to check that this holds. Otherwise the annotation-driven subscription silently breaks. Each file needs the import. A quick check is that protection events, tax ticks and wand interactions still fire after load, and that flag and permission IDs keep the same namespace as before.